When two threads ask for the same environment's client at the same moment, each can build its own IOTCloudClient, and whichever is stored last replaces the other. Callers may end up holding different instances for one environment. Each environment should get exactly one instance, even under concurrent first access.

Right now getEnvironmentInstance maps a null environment to "default", looks it up in instances, and if nothing is there, constructs a new IOTCloudClient and puts it. The lookup and the put are separate steps, so concurrent first callers can all see null, all construct, and all put. The last put wins, while earlier callers keep instances that are no longer in the map. The method's own comment admits this.

I plan to keep the unlocked fast path for the common case where the instance already exists. On a miss, I'll take the class's lock and check the map again before constructing, so only the first thread through builds and stores. I need to confirm that lock is a static field and that instances is safe to read concurrently, probably a ConcurrentHashMap. If it is a plain HashMap, the unlocked get is itself unreliable. computeIfAbsent would be an alternative, but the constructor might do slow work or reach back into the map, so an explicit lock is simpler here. I'll update the doc comment to match. A test should start many threads on one environment behind a latch and assert that they all get the same instance. It should also check that null and "default" resolve to that same object.